The result pager adapter extends a class named androidx.fragment.app.r and overrides single-letter methods a, b and c. It is hard to tell what it does or whether it meets the pager contract. It should read as an ordinary FragmentPagerAdapter, with the standard page count, title, primary-item and item callbacks named plainly, and no change in behaviour.

Today ResultPagerAdapter extends androidx.fragment.app.r. It overrides a() to return sections.size() and a(int) to return titles.get(position). It overrides b(container, position, object) to store currentPosition before calling super, and c(int) to return sections.get(position). The names are unclear, so a reader cannot tell which override is the count, which is the title, and which one feeds getCurrentSection. The same unclear naming runs through the rest of the project: fragments, PDF events, popup menus and button groups. Those call sites are being given their real API names in the same pass.

I am moving the class onto FragmentPagerAdapter with getCount, getPageTitle, setPrimaryItem and getItem, and keeping every body the same. The getCurrentSection doc also has to say setPrimaryItem instead of b. I am not rewriting it as a different adapter type, because the goal is to make it readable, not to change behaviour. Two edge cases stay as they are: titles must hold at least as many entries as sections, and currentPosition reads as 0 until setPrimaryItem first runs. A test should check that getCount equals the section count, that titles line up by index, and that getCurrentSection follows the last setPrimaryItem position.